The screen's lazy column shows none of its sections. The reload hint, the time schedule data card, the checklists, the appointments and the time schedule info all end up as empty list entries. Each entry should draw its section again, with the order unchanged and the reload hint still first, so a scroll to the top lands on it.

In LazyColumnContent.invoke, each scope.item block only calls a constructor, such as ReloadHintItem(params = params, onReloadButtonClick = onReloadButtonClick), and then drops the result. These item types are plain objects holding their parameters and callbacks. Their UI sits in a Content() function, and nothing calls it. So each block makes an object and composes nothing, which explains the empty entries. The fix is to call Content() on each object built inside its item block.

I use with(item) { Content() } rather than item.Content(). Content is probably a member extension that needs the item scope from the scope.item lambda as a second receiver. The with form makes the item object the dispatch receiver and leaves the lambda's scope in place as the implicit one. I should check how Content is declared before relying on that. All constructor arguments stay the same, including finishedChecklistsChecked passed as onFinishedChecklistsChecked. The five items also keep their order, so the reload hint stays at index 0 as the comment requires. A test should render the list and check that each section's content appears, with the reload hint as the first item.